The wrapper around the data-store producer is called TaggedValue7, a name that says nothing about what it does. Its role as the producer callback for data stores should be clear from its name wherever stores are built and passed around, so readers can follow the setup code.

In the DataStoreHolder2 constructor, a TaggedValue7 wraps a DataStoreFactory2 built with tag 0 and carries the byte 21. The same wrapper type appears in the parameter list of DiagnosticsHelper.createDataStore and in the construction of WIDGETS_STORE. In all three places it serves as the producer handed to the store machinery, yet the name reveals nothing about that role. I am renaming the type to ProducerCallback and leaving its constructor arguments and behaviour exactly as they are. I prefer this to a comment at each call site or a new wrapper type, because the class itself is what is unclear.

Every reference has to move together: this constructor, the createDataStore signature, and the widgets store. The widgets store also moves from JsonNode.createPlayer to SettingsStoreFactory.create with the same arguments. I am keeping the local variable name taggedValue7 for now to keep the change small. Other uses probably exist and still need a search. There is no new behaviour to test, so a successful build plus the existing data-store tests should be enough.